The provider factories check their returned view models with an unclear helper, `i_2.c`, so readers cannot tell what the check does. Each factory should use the standard, self-describing null check, keep the same failure message, and match the others in the presentation layer.

Today `provideLibraryViewModel` gets the `LibraryViewModel` from `ViewModelProviders.of(fragment.requireActivity(), viewModelFactory)`. It then passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear, so the meaning rests on the message string alone. I will switch to `dagger.internal.Preconditions.checkNotNull` and keep the message word for word. The intent, failing on a null view model, then reads from the call itself. I am not adding a local null check, so the message stays tied to the standard provider contract.

The same swap happens in the sibling factories: email, home, home tab, event, viewer, remove, feed view, feed tag, author editing, block confirm and author-end menu. Some of those use fully qualified names instead of an import. In this file I replace the `e.d.i_2` import and keep `e.d.d_2`, because the class still implements it. I probably need to confirm that `checkNotNull` throws the same kind of exception as `i_2.c`, so that callers see the same failure. A test should pin that a non-null model is returned as-is. It should also pin that a null one fails with exactly this message.